The player's seek listener depends on two types whose names hide what they do. The object that carries the brightness/volume mode and the player host is called a "click holder", though it only takes seek-bar progress. The helper whose static time formatter fills the seek text is called a "cache helper", though the player panel uses it to keep resume and skip positions. Anyone reading the seek code is misled. Please give both types names that match their roles, everywhere they are used, without changing how seeking, brightness, volume or the time text behave.

PlayerSeekListener picks its branch from a mode. For modes 0 and 1 it treats target as a TextView and sets it to CacheHelper.formatTime(progress). Mode 0 first runs a native check and only writes the text when that check returns 0. Mode 1 writes on every change. Any other mode casts target to ClickHolder and switches on that object's own mode: 0 drives brightness through ref.host.lightSeekListener, and any other value drives volume. The constructor that takes a ClickHolder fixes mode at 2, so that form always takes the holder branch. The same cast and switch appear in the start-tracking and stop-tracking callbacks too.

The names are the whole problem. ClickHolder is never clicked; it is a seek-progress callback that knows which bar it serves and which host to forward to. CacheHelper is what PlayerPanelController keeps as progressState and uses for saved start and end positions, and the new skip-panel click listener calls saveSkipPositions on it. "Cache" says nothing about resuming playback. I am renaming them to SeekProgressCallback and PlaybackResumeHelper. I could leave the old names and add a comment, or add aliases, but a comment doesn't fix call sites that read wrong, and Java has no type aliases without extra wrapper classes. A plain rename keeps one name per concept.

Nothing should behave differently. The cast in the default branch has to follow the rename in all three callbacks, or it will fail to compile; a missed spot can't slip through. The Javadoc needs the same edit. It still warns that a TextView paired with mode 2 or higher throws ClassCastException on the first callback, and that warning stays true. The native check in mode 0 and its fallback branches stay exactly as they are. I only touch the formatter call inside the success path.

Other code moves with this. PlayerPanelController's progressState field, its local state variable and its two formatTime calls switch to PlaybackResumeHelper. In the same pass its dialog field becomes ThemedBottomSheetDialog. Every other file that names ClickHolder or CacheHelper probably needs the same edit, and I'll search the project to find them. A test should show that behaviour is unchanged. Mode 1 sets the same formatted text for a given progress as before. A listener built from a SeekProgressCallback has mode 2. A callback mode of 0 reaches the brightness path, and a non-zero mode reaches the volume path, in each of the three callbacks.